The tabbed feed (FeedFragment with its tabs, toolbar and containers) needs settings that FeedConfig does not provide. Apps cannot supply their own ads, CPS ads or articles adapters, feedback handler, toolbar or error view. They cannot turn features such as auto-loading, HTML ads, tabs, filters, the close toast, the profile banner or articles on or off. They cannot set banner, bottom-sheet or exit-interstitial units, or style the separators, tabs and filters. FeedConfig's builder should accept all of these with sensible defaults, so the feed screens can read them from one config.

Today FeedConfig carries the header adapter class, the opt-in feature list and an optional Launcher. It also reads some of its values from a Builder, which has properties plus fluent setters. The newer feed code now expects more from the config. The FeedAdapterManager I am wiring in calls feedConfig.buildAdsAdapter() and buildArticlesAdapter() and falls back to DefaultAdsAdapter and DefaultArticlesAdapter when they return null. FeedViewModel takes the FeedConfig as a dependency, and FeedTabCpsFragment now holds a plain, non-generic AdsAdapter. None of this compiles until FeedConfig exposes those hooks and settings.

For the pluggable pieces I keep the same shape the class already uses. The Builder holds a Class for each: AdsAdapter for both the normal and CPS ads, plus ArticlesAdapter, FeedFeedbackHandler, FeedToolbarHolder and FeedErrorViewHolder. FeedConfig stores only each class's name and builds an instance on demand through the existing buildClass helper. Handing live adapter instances through the Builder would be the obvious alternative. I avoid it because an adapter holds view state and the config is meant to be reused, and the class imports java.io.Serializable, so keeping strings rather than objects fits. Storing names also lets each screen build a fresh instance, which is what FeedAdapterManager.refresh relies on when it rebuilds its row adapters.

Defaults matter here. The ads, CPS ads, articles and feedback classes are non-null and start at their Default implementations. The toolbar and error-view holder classes are nullable so an app can switch them off by passing null; buildFeedToolbarHolder and buildFeedErrorViewHolder then return null, and callers have to handle that. buildFeedFeedbackHandler never returns null and falls back to DefaultFeedFeedbackHandler. The three adapter builders return nullable values, presumably because buildClass can fail to instantiate, and callers such as FeedAdapterManager already supply a default.

The simple settings become public vals copied straight from the Builder. The banner, bottom-sheet and exit-interstitial unit ids default to null. The feature switches default to auto-loading on, HTML type off, tab UI on, filter UI on, close toast off, profile banner off and articles off. The separator defaults to height 1, no explicit color, color resource R.color.bzv_gray_light and horizontal margin 0. The tab background, tab colors, tab texts and the four filter colors default to null, meaning the screens use their own styling. separatorColor and separatorColorResId both exist, and I expect the explicit color to win when set. That is the screens' decision, though, so I need to check the divider code applies it that way. Each Builder property gets a matching fluent setter that returns the Builder, so Java callers can chain them like the existing ones.

Other code has to follow. Every AdsAdapter<*> use has to become plain AdsAdapter, as FeedTabCpsFragment already does. DefaultCpsAdsAdapter must be usable as an AdsAdapter, and the screens should read these values from the config rather than from hard-coded constants. Any existing Java or Kotlin callers that build a FeedConfig keep working, since every new field has a default.

A test should pin down several things. A freshly built config reports the defaults above. Each setter round-trips to its FeedConfig property. buildAdsAdapter, buildCpsAdsAdapter and buildArticlesAdapter return instances of the Default classes by default. Setting the toolbar or error holder class to null makes its builder return null. buildFeedFeedbackHandler always yields a handler. I would also build two adapters from one config and check they are distinct instances.